The screen-identifier enum lives in the navigation package, but the drawer, the navigation registries and analytics all name screens by it. It should sit in a neutral screens package under a clearer name, so code can refer to a screen without depending on navigation. Behaviour must stay the same.

Right now the search fragment's menu handler calls searchController.search with NavigationItem.History or NavigationItem.Favorites. That enum is imported from app.navigation here, while the navigation manager classes import it from navigation. The type names a screen, yet every user has to reach into a navigation package for it. I am moving the constants into a standalone ScreenType enum in a screens package. Its declaration order follows the older NavigationSection, because EnumMaps keyed by it iterate in that order. This is a rename, not a wrapper or alias. Keeping both types would mean converting between them at every post and search call.

In this fragment only the import and the two search arguments change. The history and favorites branches still return true. The controller's search signature, BilingualNavigationController.post, the tablet redirect map and the title map all have to switch types together, and the remaining references still need a look so nothing keeps importing the old enum. A test should check that tapping the history and favorites menu items still searches the matching screen.